When a user leaves a disease entry before its pesticide list has loaded, the request keeps running and its answer still lands on the fragment after its view is gone. A late answer should simply be dropped once the entry is closed, so it never touches views that no longer exist.

Today ZbdqFragment subscribes to the pesticide request with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the fragment's view is torn down. Results arrive on the main thread and the callbacks probably write into ButterKnife-bound fields, which no longer belong to a live view by then. I want the request tied to the view's lifetime. I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in a new onDestroyView override. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would silently refuse later requests. A composite also covers the case where initData runs more than once before teardown.

The test should start the activity, let the entry load, and hold main-thread delivery back with a TestScheduler until the pesticide call has gone out. It then destroys the activity and only afterwards triggers the pending actions. The late answer must be dropped without touching the destroyed views.